Several fragments wire their hand-built components by wrapping plain instances, such as the initial model and the activity context API, through a project-local `InstanceProvider` helper. That helper gets called as `of` in some places and `create` in others. Instance wrapping should go through Dagger's standard instance factory, so the wiring stays consistent and the local helper can be retired.

In this bottom sheet the component is wired by hand. `initialModelProvider` is set from `InstanceProvider.of(initialModel)`, and the activity context is wrapped the same way. That one context provider is then handed to both `ContextImageFactoryProvider` instances, with indices 2 and 3. The existing comment says `initialModelProvider` must be assigned before `viewModelProvider`, which receives that field. So I keep the order and only swap the wrapper, to `InstanceFactory.create` from `dagger.internal`. Dagger's factory is probably what the component types expect anyway. Elsewhere the project mixes `InstanceProvider.of` and `InstanceProvider.create`, which is a sign the local helper is redundant.

One thing needs a look first. I believe `InstanceFactory.create` rejects null, so any wrapped value that can be null, such as a nullable `initialModel`, would now fail at wiring time. I also keep a single context provider shared by both image providers, not one per call. The other fragments that use the helper get the same edit, and the stale import goes. A test should build the component and check that the view model receives the same `initialModel` and context instances it was given.